The app tests open dashboard pages by numeric drawer index, for example `DashBoardActivity.openMenuItem(dashboard, 11)` for Grievance. They also fire toolbar actions by calling a fragment's `onOptionsItemSelected` with a fake menu item. If the drawer is reordered, these tests break or open the wrong page. Calling the fragment directly also skips the path a real user takes through the toolbar. The tests should open pages by the label the user sees and should tap toolbar items through the activity's menu, so they test real navigation and survive changes to the drawer's order.

In the grievance test, `openGrievances` calls `DashBoardActivity.openMenuItem(dashboard, 11)`. It then waits until a local `shown` helper, which reads the fragment in `R.id.dashboardFragmentContainer`, returns a `GrievanceFragment`, and casts it. The index 11 is a magic number tied to the drawer's current layout. Other tests do the same with 3, 4 and 9. The filter test calls `grievances.onOptionsItemSelected(new RoboMenuItem(R.id.menu_evaluation_filter))`, which bypasses the activity's options menu entirely. If that item were missing from the inflated menu, or the activity handled it differently, the test would still pass.

I'll use a shared `openPage(dashboard, "Grievance")` on `AppTest`. It picks the drawer entry by its visible title and returns the shown fragment, so the per-test `shown` helper and the `Fragment` import go away. The feedback, topic-question and internship tests switch to the same helper, using "My Time Table" and "My Subjects". I prefer matching on the label over keeping the index and adding named constants like the `MY_INTERNSHIP` constant in the internship test. A constant still breaks silently when the order changes. The label is what the user actually taps. `openPage` probably needs to fail clearly when no entry has that title, and I should check how it waits for the fragment to appear.

For the filter, `shadowOf(dashboard).clickMenuItem(R.id.menu_evaluation_filter)` sends the click through the activity. It reaches the fragment only if the fragment really contributes that item to the menu. The test still needs to pin down three things: the sheet opens with a non-null dialog, the category list is reachable, and the narrowed list matches the chosen filter. `RoboMenuItem` imports disappear here and in the other tests.